The health-list event adapter, which reads and writes an entity whose six fields may all be null, imports its adapter, JSON reader/writer, list and null-check helpers from short packages with unclear names (jj, m1, q1, vj) rather than the Apollo 3 runtime and the Kotlin standard library the project builds against. It should use the real library types and calls so it builds and links like the other response adapters being updated. Reading and writing must behave exactly as before, including the Datetime round-trip and the field order.

Today the adapter implements `Adapter<Entity>` using `m1.Adapter`, `m1.Adapters`, `m1.CustomScalarAdapters` and `m1.NullableAdapter`, reads and writes through `q1.JsonReader` and `q1.JsonWriter`, checks parameters with `vj.Intrinsics`, and builds `FIELD_NAMES` with `o_2.m(...)` from `jj`. Most call sites already use readable member names such as `fromJson`, `toJson`, `writer.name`, `responseAdapterFor` and `Adapters.NullableStringAdapter`. So the work here is mainly repointing imports to `com.apollographql.apollo3.api` (with the JSON types under its `json` subpackage), `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt`, whose `listOf` replaces the unclear `o_2.m`.

The other change is the nullable wrapping for the timestamp and type fields. The code calls `Adapters.nullable(...)` around the registered Datetime adapter and around `ScalarAdapter06.instance`. I'm not confident that static form resolves cleanly from Java against the Apollo runtime. Constructing `new NullableAdapter<>(...)` directly is unambiguous, and it matches how the sibling adapters (the GPS point and driving-status ones) now wrap their nullable scalars. The file already imports `NullableAdapter`, so this needs no new dependency. I keep `Adapters.NullableStringAdapter` for the string fields, since that name is already the library's.

Behaviour must not move. `FIELD_NAMES` keeps the order active, description, id, timestamp, type, value. That matters because `selectName` returns an index and the switch relies on it: case 3 is timestamp, case 4 is type and case 5 is value. The `(Date)` and `(VehicleIssuesLogType)` casts stay, because the scalar registry hands back a loosely typed adapter. Reading and writing must both look up the Datetime adapter through `responseAdapterFor(Datetime.Companion.getType())` on every call. That keeps a written timestamp reading back unchanged. If the scalar isn't registered, the lookup still fails as the comment warns. Other adapters in the module probably still reference the old packages and need the same treatment, and I should search for any remaining `m1.`, `q1.`, `jj.` or `vj.` imports.

A test should round-trip an entity with all six fields set, using a registered Datetime adapter, and assert equality. A second test should cover an entity with every field null, and a third should read JSON with keys missing, expecting nulls. I'd also pin that the type field passes through `ScalarAdapter06` in both directions. Another test should check that reading a timestamp without the Datetime scalar registered fails instead of silently producing null.